The report card screen cannot be used. The performance report now opens it through a share-report-card button, but the card calls an AppController accessor and a Glide RequestOptions factory that do not resolve to the right calls. Sharing the card image and showing the round profile picture should both work, so students can share their percentiles.

ReportCardActivity's shareView captures the view through AppController.getInstance3(), and it saves the bitmap to the gallery through that same accessor. The save runs on the io scheduler and hands the Uri to ShareCallback on the main thread. The profile image load passes RequestOptions.o0() to Glide. Both names are unclear, and they probably do not match anything the rest of the project calls. The app's controller is normally reached through AppController.getInstance(). The profile photo is meant to be round, and Glide's own factory for that is RequestOptions.circleCropTransform(). I am swapping these names in place rather than adding a wrapper or some new accessor. The behaviour I want already exists, and aliases would only spread the unclear names further. I still need to check that getInstance() exposes captureView and saveBitmapToGallery with the same signatures.

This activity is now opened from FullLengthTestPerformanceActivity with extras for the percentiles. The card also depends on a new NumberToWords helper to show the percentile in words. The instrumented test taps shareReportCard and expects totalPercentileText to read "100.00" and totalPercentileWordsText to read "One Hundred". That test pins down that the activity launches and binds those values without crashing.